The discover categories carousel still handles its "see all" end-card click through an unclearly named event type and reads the clicked view from an opaque field. It also relies on its own item decoration, the old subtitle spacing prop and the old referrer lookup. Sibling components, such as the suggestion h-scroll carousel and the multilingual story component, are moving to the standard Litho click event and to shared helpers. This component should follow them so that the carousels space their items the same way, resolve the same referrer keys, and keep building after the old names go away.

Today the 1287642747 case of the event dispatch casts the incoming event to `_0lG` and takes the clicked view from `A00`. That view matters: a comment says navigation uses the clicked view's context, taken from the click event. The subtitle builder sets `bottomSpacing = 16`. The end-card list gets a `CategoriesItemDecoration`. Before logging the see-all click, `SeeAllReferrers.forKey(styleWithLogging.referrer)` turns the referrer into the section string. None of this is broken on its own, but the related components are being moved to shared names, and this file is a leftover.

The click handling switches to Litho's `ClickEvent` and reads `view` instead of `A00`. That is the same swap the multilingual story component is getting, so both handlers read the clicked view through the same public field. The subtitle prop becomes `bottomPadding` with the same value of 16. I still need to check that the subtitle component declares `bottomPadding` and has no `bottomSpacing` left. The decoration becomes `HscrollItemDecoration`, which the suggestion h-scroll component also adopts. One shared decoration is better than two near-copies that could drift. The referrer lookup becomes `TrackingKeys.keyFor`, which the suggestion component also uses. I'm not keeping a local alias or wrapper, because the point is one path for every carousel.

There are edge cases. The referrer passed in is the overwritten key, "see_all_header" or "see_all_end_card". `TrackingKeys.keyFor` has to map those keys exactly as `forKey` did, or the value `logSeeAllClick` receives will change without any warning. I need to check that mapping. If the shared decoration uses different offsets from the old categories one, the carousel's spacing changes. I should compare the two before I swap them. Whether `CategoriesItemDecoration` and `SeeAllReferrers` can be deleted afterwards depends on whether anything else still uses them, and that also needs a look.

Tests should pin down a few things. A see-all end-card click should still send the clicked view's context into navigation. It should still log with the same section string for both "see_all_header" and "see_all_end_card". It should still fire `SEE_ALL_CATEGORIES` through the interaction logger. A layout check should show the subtitle keeping its 16 bottom padding, and the end-card list item spacing staying the same with the shared decoration.